The billing DAO adapters for subscriptions and purchases extend a base class named `e_2` and override unclear single-letter methods, `b()` and `d(...)`, with an untyped `Object` item. This does not line up with Room's real adapter API. The code is hard to read and probably does not compile against the library. The adapters should use Room's proper insertion and deletion adapter types and method names, so the DAOs build and are easy to maintain.

Today `SubscriptionInsertionAdapter` extends `e_2`. It overrides `b()` to return the `INSERT OR REPLACE INTO subscription` query, and `d(SupportSQLiteStatement, Object)` to bind the fields. The name `e_2` is unclear. The same base is also used for deletion adapters, even though Room keeps insertion and deletion-or-update apart. I will make this class extend `EntityInsertionAdapter<SubscriptionEntity>` and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, SubscriptionEntity)`. The query string and the binding body stay as they are. The `(SubscriptionEntity) item` cast in the body becomes redundant but is harmless. I leave it in to keep this edit narrow.

The sibling adapters need the same treatment. `PurchaseInsertionAdapter` moves to `EntityInsertionAdapter`. The two deletion adapters move to `EntityDeletionOrUpdateAdapter`. The DAO implementations must call `insert(...)` and `handleMultiple(...)` in place of `h` and `f`. A test should insert subscriptions, replace one that has the same `order_id`, and then delete by `order_id`. It should also check that a null `orderId` gets bound as null.